Product detail lookups still go through Play Billing's SKU details API, which the billing library has deprecated in favour of its product details API. The SDK's detail queries, for both subscriptions and in-app products, should use the product details API so the billing dependency can move forward.

Right now PlayBillingManager's querySkuDetailsAsync calls checkInitialized and then passes a SkuDetailsParams and a SkuDetailsResponseListener straight to billingClient.querySkuDetailsAsync. I want to keep the wrapper this thin, with the same initialization guard, and only forward to queryProductDetailsAsync with QueryProductDetailsParams and the library's ProductDetailsResponseListener. The parameter and listener types both change, so keeping the old method name would mislead anyone reading the calls. I am renaming the method and updating every caller.

The callers are ProductDetailsTask2, ProductDetailsTask3 and GmsBillingManager. They need to build a list of QueryProductDetailsParams.Product entries, each carrying its own "subs" or "inapp" type, instead of one SKU list with a single type. The two listener classes need onProductDetailsResponse. The package already has a class called ProductDetailsResponseListener, so that class has to refer to the library interface by its fully qualified name. The list these listeners receive will now hold ProductDetails rather than SkuDetails. ProductDetailsTask, BuyFlowTask and the purchase flow probably need matching updates. The list can still be null, and I want to confirm it is still turned into an empty result. A test should check that the wrapper still calls checkInitialized first and then passes the same params and listener on to queryProductDetailsAsync.